Navigation calls in ExplorerClickListener pass the destination as a raw integer, 2131296943, when opening the account modal and the search modal. That number means nothing to a reader, and it silently breaks if resource ids are renumbered. Navigation should refer to the global modal action through its named resource id, consistent with how the rest of the app is moving to name destinations.

Today both branches of ExplorerClickListener's onClick call NavigatorKt.navigateWithDefaults with the literal 2131296943. The only difference between them is the "modalArgs" payload: ToAccount.INSTANCE in the account branch, SearchArguments.INSTANCE in the default branch. The same literal appears in PlatformsViewModel, TvGridViewModel, CatalogViewModel and NeedAccountSheetClickListener, and each of those sites is switching to R.id.action_global_modal. So I'm doing the same here. That means importing com.ldf.tele7.R and replacing both literals. Behaviour shouldn't change as long as the generated id for action_global_modal matches the old literal. I'm using the named constant rather than a local constant in this class, because a local one would still be a hardcoded number that drifts from the resource table.

I'm leaving everything else in the branches alone: the tracking calls, the bundle contents and the null options. ModalViewModel routes on the "modalArgs" type, so the payload key has to stay "modalArgs". A quick check worth doing is that navigating from the explorer still opens the account and search modals, and that the destination id matches R.id.action_global_modal. I should also grep for any remaining 2131296943 literals in files I haven't touched.